Cutting a bean in the design view drops its connections, but the connections that survive may no longer carry the right constant arguments. A connection that passes a fixed value, such as setName with a text argument, should keep exactly that value when the project is exported afterwards. Otherwise the generated code silently calls the target method with the wrong arguments, or with none.

When a bean is cut, cutSelectedBean removes it from the tree and deletes every connection that names it. The existing test already checks that the connection table shrinks to one row and that the survivor's source is JButton1. It does not check what invokeExport emits for that survivor. The export event hands listeners getTargetMethodArgs, a Vector with one entry per connection, so the per-connection arguments probably live in a structure kept apart from the table rows. Removing connections must update that structure in step. If it is pruned by a stale index, or not pruned at all, the remaining connection inherits the arguments of the deleted one. I need to look at how the removal walks the connections and make rows and argument entries shrink together, rather than patching the export to look arguments up some other way.

The test should pin this with a setup where a mismatch shows. The first connection, which is cut away, has null arguments, and the second passes "text:kept" to setName(java.lang.String) on JPanel0, instead of the argument-less repaint() it used before. After the cut I register an export listener, call invokeExport on the temp directory, and assert that entry 0 is exactly {"kept"}. A misaligned vector would give null or a stale entry. The later step, cutting the root, must still clear everything.